Several data-binding implementation classes, including the bot assistant grammar screen, build their included-layout table with a class from the Google ads internal package (`com.google.android.gms.internal.ads.Qr`, using methods like `x`). That couples view binding to an unrelated ads library. Included layouts such as the toolbar should be described with the standard data-binding facility, so the bindings no longer depend on the ads SDK.

Right now `ActivityBotAssistantGrammarBindingImpl` declares `sIncludes` as `Qr`, builds it with `new Qr(15, 21)`, and registers the toolbar include by calling `x(1, ...)`. That call puts `item_toolbar_bot_assistant_detail` at slot 7 under root slot 1. It is unclear what `Qr` does internally or what the second argument 21 means. What is clear is that it lives in the ads internal package, which is the wrong dependency for a binding class. `ViewDataBinding` already provides `IncludedLayouts` for this job. Its constructor takes the binding count, and `setIncludes` takes the same index, layout names, slot indices and layout ids. So I keep the count of 15, the root index 1, slot 7 and the layout id unchanged, drop the extra 21, and remove the `Qr` import. The comments about slot 7 and slots 8 to 14 still hold.

The same pattern appears in the other binding impls: pdf text, clipboard item, preview, language picker, cross more app, transcript detail, landing page, tutorial and suggestion chat. Each one needs the matching swap. Where `ViewDataBinding` is not yet imported, I add the import, as in the language picker. A useful test inflates each of these layouts and checks that the included binding lands at the slot the constructor casts, for example that the toolbar binding is non-null.